The plugin screens disagree about what a plugin's downloaded file path is called. Some code reads `filePath`, the TTS list reads `zipPath`, the font list reads `setupFilePath` and `plugId`, and so the same fields have different names depending on where they are used. The delete-confirmation dialog is also opened through `setDialogArguments`/`showDialog` rather than the standard fragment `setArguments`/`show`. I want the plugin info click handling to use the shared field names and the standard dialog calls, so all plugin screens read the same data the same way and keep compiling as the model is unified.

PluginInfoClickListener handles a tap on a plugin row. If more than 10000 ms have passed since `info.startTime`, it resets the timer. When `info.pluginData.filePath` is set, it either asks to install the APK at that path or broadcasts `PLUGIN_UNZIP_ACTIONcom.evnoto.client` with that path as `ZIP_PATH`. When there is no stored path but there is a download URL, it rebuilds the path from `HttpUtils.hashOf(downloadUrl)` plus ".apk" under the sdcard Books folder, stores it back into `filePath`, and installs from it. In the ZIP state it builds a DeleteConfirmDialog with type 2 and opens it through `setDialogArguments` and `showDialog`.

The plugin data field is being renamed to `localPath` across all its users. PluginInstallClickListener, PluginPackageReceiver, TTSItemClickListener and FontItemClickListener move to `localPath` as well, and `plugId` becomes `pluginId`. This file has to follow or it will stop compiling. I am renaming every read and the one write of the rebuilt path, not adding an alias, so there are not two names for one value. The dialog now uses the plain `setArguments` and `show` calls. PluginInfoLongClickListener gets the same update, so the old wrapper methods probably have no callers left, but I still need to check.

The logic itself stays the same: the 10-second throttle, the null check that picks between the stored path and the rebuilt one, the `/data/data/com.evnoto.client/Plugins/` unzip target, and the type-2 dialog argument. A test should check three things. A non-null `localPath` is passed unchanged as the install path or as `ZIP_PATH`. A null path with a URL fills in `localPath` with the hashed `.apk` path before installing. The ZIP delete branch still shows a dialog whose arguments carry type 2.